The crane machine detail screen crashes whenever the server sends a light value for "塔机年检日期" or "设备生产日期" that is not a number, such as an empty string. When those values are missing or malformed, the screen should still open and show a default light. Separately, after a successful edit of the tower crane annual inspection date, the new date is lost when the list redraws a row, so it reverts to the old value. The updated date should stay.

Today the row binding calls Integer.parseInt directly on checkLight and produceLight before handing the result to changeLight. Any value that is not an integer, including an empty or absent string, throws NumberFormatException and takes down the activity. The values come from the server, so I can't count on them being well formed. I'll add a small private parseLight helper that falls back to 0 on NumberFormatException and use it at both call sites. I need to check what changeLight does with 0, probably the default case. A null value also throws NumberFormatException from parseInt, so null is covered too.

The second problem is in the update-success path. It sets fieldContentView's text but leaves the backing listData alone, so when the adapter rebinds, the row shows the stale date again. I'll walk listData after success and write the new text into fieldContent for the row whose fieldLabelfield is "towerCraneYearDate". Tests should cover a screen with empty or non-numeric light values that loads without crashing, and check that the edited date persists after scrolling away and back.